The login screen and several neighbouring classes import SDK types under invented aliases: SdkCore as ConfigProvider, AppsFlyerManager as AnalyticsManager, AccountInputHelper as LoginViewHolder, RegisterNavClickListener as RegisterClickListener, and others. When reading the code, a reader sees names that don't exist as classes, and search or go-to-definition by name leads nowhere or to the wrong class. Some aliases even share a name with a different real class. Every file should refer to these types by their real names. Runtime behaviour must not change.

The login fragment imports about a dozen types with `as` aliases, and the code below uses those aliases. SdkCore is used as ConfigProvider, AppsFlyerManager as AnalyticsManager, and AccountInputHelper as LoginViewHolder. GoogleSignInHelper becomes GoogleLoginHelper and CommonUtils becomes ToastHelper. The click and check handlers get names like ExitClickListener, ForgotClickListener, AppleClickListener and AgreeCheckedListener. The singleton AlphaTouchListener.INSTANCE is imported as ButtonTouchListener. The compiler doesn't care, but a reader does. Searching for SdkCore finds only the import line in this file, not its uses. Seeing AnalyticsManager.instance() suggests a class that isn't there.

The worst case is RegisterClickListener. In this fragment it is an alias for RegisterNavClickListener, yet a real class called RegisterClickListener exists elsewhere in the SDK. It is a View.OnClickListener that runs the register flow. Someone reading registerView's listener here would reasonably open the wrong class. The same alias pattern shows up in the account input form, the register click listener, and the trash-account confirm fragment. There, CommonUtils appears as UiHelper, ToastUtil or ToastHelper depending on the file. I want one name per type across the whole SDK.

I'm removing the aliases and spelling out the real names at each use site. The other option would be to keep the aliases and rename them more carefully. That still leaves two names for every type, and no alias would match what search finds. I'm not renaming any classes, because they are referenced from many places and that would be a much larger change. Removing the aliases only affects the importing files.

A few spots need care. AlphaTouchListener was aliased at the member level, so I import the class and write AlphaTouchListener.INSTANCE at all eleven setOnTouchListener calls. The local variable configProvider in onCreateView and in the toast branch is a value, not a type, so it can keep its name; only the right-hand side becomes SdkCore.getInstance(). The loginViews field changes its declared type to AccountInputHelper, and the lazy googleHelper property becomes GoogleSignInHelper. Both are protected or JvmField members, so subclasses that reference those types by the old alias probably need a look. Any subclass that imported the same aliases still compiles independently, though. I also have to check that no unaliased name now clashes with another import in the same file. CommonUtils and the listener class names look unique here, but the compiler will confirm that.

Nothing in the logic changes. The toast condition stays the same: the `TextUtils.isEmpty(text) and (configProvider.context != null)` check in the fragment and the hasCurrentContext() check in the form. The event names passed to logEvent stay the same, and so does each listener instance attached to each view. Calls keep whatever accessor they already used: instance() in the fragment and getInstance() in the register listener. I won't harmonise those here, because that would be a semantic change. The other affected files get the same mechanical treatment, plus any I find with a project-wide search for `import .* as`.

Since this is a pure rename at the source level, the main check is that the module compiles and existing tests pass unchanged. A useful UI test would verify that after onCreateView, the register view's listener is a RegisterNavClickListener, the forgot view's is a LoginPasswordClickListener, and the icon buttons share AlphaTouchListener.INSTANCE. That pins down the wiring the alias confusion made easy to break. Toast and event-report paths should behave exactly as before.